The Save operation's server response is handled by an anonymous-style class with an unclear name, `Save$1`. Its behaviour can't be found or understood from the operation itself. The handling should be readable and documented next to the request code. It must keep today's behaviour: a failed save goes back on the queue to retry, and a successful save notifies no one.

Right now the Save operation builds a JSON body with a "data" property and attaches a response observer constructed as `new Save$1(this, false)`. Then it hands the communication to `runOnMain`. The name `Save$1` says nothing about its role, so anyone reading this has to go elsewhere to learn what happens on success or failure. I'll make it a named static nested class inside Save that extends CommunicationObserver. It will take the Save instance and the boolean flag, which it passes to the superclass constructor unchanged. In `onFailure` it calls `queue()` on the outer operation. `onComplete` stays empty. A short doc comment will state both behaviours.

I keep it static with an explicit reference to the operation, matching the existing constructor shape. I'm not folding it into an inner or anonymous class, so the wiring stays obvious and testable. I need to import Communication and CommunicationObserver. I should also check that no other code still refers to `Save$1` and remove that class if it's separate. A test should confirm that a failure re-queues the operation and that completion has no side effects.